The reload test checks how many times the "/bm reload" usage hint appears right after "bm" and "bm other", before the reload itself has run. It should instead confirm that the hint never appears during the whole scenario, including the real reload, other than for those two commands.

Right now the test runs "bm" and "bm other" and then counts occurrences of "/bm reload" in the captured output, expecting exactly 2. After that it rewrites the config, runs "bm reload" together with a STONE break, checks that a ZOMBIE spawns, and waits for the reload success message. Because the count happens before the reload step, it misses the case where "bm reload" itself wrongly prints usage text containing "/bm reload". That is exactly the regression the check should catch.

So I am moving the same assertion to after the await for the success message, still expecting 2. A comment will note that only bm and bm other show usage. I am keeping the counting method as it is: split with a limit of -1 and subtract one. Waiting for the success message first should mean the reload output is already in the buffer when it is counted. No production code changes are needed.